The "near me" distance threshold in the door list's location handling is a hard-coded 200 metres, repeated in both the check and its log message. It should come from one shared, named project setting, so the cutoff is defined in one place and can be tuned without editing the location logic.

Right now the location callback in DoorList finds the closest door and compares smallestDist against the literal 200f. It clears the top-door flag with adapter.unsetTopDoor() when the distance is negative (no door has a location) or greater than 200f. The same literal is repeated in the Log.d message, so the check and the log could drift apart if someone edits only one. The project already has a Constants class in com.norvezo.doorcodes.sql, and that is the natural home for a NEAR value. It needs to exist there with the value 200f so behaviour does not change. I'm assuming NEAR is a float or something that compares cleanly with smallestDist; I still need to confirm that in Constants.

I'll import Constants and use Constants.NEAR in both the condition and the log message, so they always agree. The comparisons stay exactly the same. A negative distance still means "no location", and a distance exactly equal to NEAR still counts as near, because the check is strictly greater-than. A test should feed a closest distance just below, at, and just above the threshold, plus a negative one. It should then check whether unsetTopDoor is called or the closest door is marked as top.